On the station map, opening either side drawer starts departure polling in both the left and right adapters. Closing a drawer stops only that panel's adapter, so the other panel's adapter keeps polling in the background. Polling should run only for the panel that is actually open.

Right now onDrawerOpened calls the superclass, makes leftButton and rightButton visible, and then calls startPolling on both leftAdapter and rightAdapter, whatever drawerView was passed. According to the task, onDrawerClosed stops only the adapter of the panel that closed. So opening the left drawer and then closing it leaves rightAdapter polling with nothing to turn it off. That wastes network and battery, and the polling probably piles up across repeated open/close cycles. The fix is to compare drawerView with leftPanel and rightPanel and start only the matching adapter. That makes opening symmetric with closing. Keeping both buttons visible on any open stays as it is, because the comment describes that as intended.

One edge case: if drawerView matches neither panel, nothing starts polling, which seems right. I still need to check that onDrawerClosed really compares against the same panel fields, so the start and stop calls pair up. A test should open the left drawer, confirm rightAdapter is not polling, close it, and confirm neither adapter is polling. It should then do the same for the right drawer.